The task classes hold a GLWallpaperService.GLEngine in a public field named "renderer", and HolderGlView does the same. SetRendererTask also carries a real GLSurfaceView.Renderer, so the name is misleading. The field and constructor parameter should say what they hold, an engine, so the code reads clearly.

SurfaceChangedTask keeps a GLWallpaperService.GLEngine in a public final field called renderer. Its run method calls renderer.onSurfaceChanged with the stored holder, format, width and height. The same naming appears in CreateTask, EventTask, ModeTask, InitGlTask, LifecycleTask, DrawTask, HolderGlView and SetRendererTask. In SetRendererTask it sits next to glRenderer, which is the actual GLSurfaceView.Renderer, so "renderer" there points at the engine and not at the renderer. I am renaming the field and constructor parameter to engine in every one of these classes. A local alias or a comment would leave the wrong name in the public API. Behaviour does not change: each run method still makes the same calls with the same arguments.

The field is public, so any outside code that reads .renderer on these objects has to switch to .engine. I still need to search the project for such uses, probably in GLWallpaperService itself. The comment in HolderGlView about the holder being requested before the field is set should name engine too. The compiler enforces the rename, so a build is the main check. A simple test could still build SurfaceChangedTask around a stub engine, run it, and confirm onSurfaceChanged gets the stored holder, format, width and height.